Screen-to-screen navigation in the onboarding flow goes through an unclearly named helper, `com.bumptech.glide.c.r(...).d(...)`, that lives in an image-loading package. Readers cannot tell from the call that it navigates. Every step, including the business-info submit, should use the standard navigation controller directly. The destinations must stay the same.

In `SubmitBusinessInfo`, a valid form branches on `fragment.businessType`. "SOLE_PROPRIETORSHIP" goes to `R.id.action_business_to_owner`, and every other type goes to `R.id.action_business_info_to_address`, both with null arguments. An invalid form shows `R.string.title_form_errors` through another oddly named helper, which I leave alone here. The navigation calls use `com.bumptech.glide.c.r(fragment).d(...)`. From the name alone you cannot tell this is navigation, and it ties the flow to a Glide package. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment).navigate(...)` with the same action ids and null bundle. I could add a small extension wrapper instead. The other onboarding call sites, though, such as the owner, address, shipping and summary steps, are switching to the same fully-qualified form, so matching them keeps things uniform.

`findNavController` throws if the fragment is not hosted in a NavHost. The old helper probably behaved the same way, but that still needs a look. A test with a `TestNavHostController` should pin that a sole proprietorship lands on the owner destination and any other business type lands on the address destination.